The visitor traffic screen misbehaves. When the device is offline and nothing has been cached, the missing-cache value is still treated as real data and sent to the parser. When online, every request asks for the first page, so paging through results never gets further. Offline should show nothing, and online requests should fetch the page the user is on.

In initWebio, the offline branch reads the cached response with PrefrenceUtils.getStringUser and calls analysis only when the value is not the empty string. The "no cache" value appears to be "0", not "": the call-record screen is getting the same fix. So a missing cache probably passes the check, and analysis ends up parsing "0" as JSON. I will compare against "0", the same as the other screen. It is still worth confirming in getStringUser's default that an empty string can no longer reach analysis.

The online branch sends PAGENO as the fixed value "1". I will send the screen's PAGINATION counter instead. I still need to check where PAGINATION starts, where it is incremented on load-more and reset on refresh, and that the parsing code appends a later page instead of replacing the list. A test should cover two things: an offline device with no cache calls nothing, and a second load sends PAGENO 2.